The editor tests check that the bundled frame is composed over the photo, but nothing checks that a user can drag the photo to reposition it inside the frame. A regression in touch handling on the mask image would go unnoticed. I want a test showing that a one-finger drag shifts the photo by exactly the distance the finger moved, in both axes.

EditorTest builds a PIP_photo_Activity through its editor(new Intent()) helper and asserts on the composed bitmap. Dragging is handled through touches on ivMaskImage, and the photo's position lives in that view's image matrix. So the cleanest observable is that matrix's translation before and after a gesture, not a pixel comparison, which would be brittle with the frame overlay on top.

The test dispatches a synthetic ACTION_DOWN at (10, 10), then an ACTION_MOVE at (40, 25), straight to ivMaskImage. It then asserts that MTRANS_X grows by 30 and MTRANS_Y by 15, within 0.01. Reading the values as offsets from a baseline keeps the test independent of the initial fit or centering. It does not pin down that a drag is a pure translation with no scaling; a stray scale would not by itself change these two values, but a jump or an axis mix-up would. This needs the Matrix and MotionEvent imports. No production change is planned, though the dispatch route probably depends on the touch listener being attached to ivMaskImage itself, which still needs a look.